In the numeric wheel adapter, the item text-size call spells out the fully qualified `android.util.TypedValue` inline, unlike every other Android class in the file, which is imported. It reads as clutter. Make it consistent with the rest of the file, with no change in behaviour.

The view-building code in `NumericWheelAdapter` creates or reuses a `TextView`, clears it, centres it, and sets its text size in pixels from the `wheel_item_text_size` dimension. Everything works. The only oddity is the fully qualified `android.util.TypedValue.COMPLEX_UNIT_PX`, while `Gravity`, `View`, `TextView` and the others are plain imports. The fix is to import `android.util.TypedValue` alongside the other `android.*` imports and use the short name at the call site.

I'll check that no other class named `TypedValue` is imported or declared in this file or package, since that would make the short name ambiguous. The unit stays `COMPLEX_UNIT_PX` with the same dimension, so rendered size is unchanged. A compile is enough to verify this. No new test is needed, because text size, gravity and padding stay as they are. This change touches no other files.